The APK install path in DownloadTask decides how to build the install URI by comparing Build.VERSION.SDK_INT against bare numbers (24 and 23). Readers have to know which Android release each number stands for. The checks should name the releases, matching the cleanup under way elsewhere in the app.

Right now the install intent branches on SDK_INT >= 24 and adds FLAG_GRANT_READ_URI_PERMISSION with a FileProvider URI under the "com.hailuolive.fileProvider" authority. On >= 23 it falls back to Uri.fromFile. The behaviour is fine; the problem is only readability. I'll replace 24 and 23 with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which hold exactly those values. That keeps every branch and boundary the same. The other files in this cleanup take the same approach: WelcomeActivity's MAC check, the HTTP status constants in RedirectResolver and LiveActivity, Window.FEATURE_NO_TITLE, and MediaPlayer.MEDIA_ERROR_UNKNOWN.

I won't touch the branch logic. Below 23, apkUri is still not assigned by these branches, and I'm leaving that as it is. The constants are resolved at compile time, so nothing changes at runtime. No new test is needed beyond confirming the build still compiles and the install flow behaves as before on N+ and on M.